Several unrelated methods across the game share the name colorToRgb, even though none of them converts colours. One finds an NPC by id, one returns an equipment bonus, one looks up a tile's script slot, and others drive menus. The name hides what each call does in Stage, the script runner and the tests. Each method should get a name that says what it does.

In Stage, colorToRgb is used three ways. The static one loops over units and returns the first Monster with flags == 0 that is on screen and whose paletteIndex matches, or null. The tile step calls layout.colorToRgb(tile), which returns the TileMap slot of a named tile id, or -1. computeBonuses calls equipMenu.colorToRgb(0) and (1) to get the attack and defence totals. The shared name is probably why reading these call sites is so confusing. I'm renaming each method by its role: findByNpcId, scriptSlotAt and equippedBonus. SkillShop and MainMenuScreen get showStatChoice and selectEntry. I rename rather than add wrappers so the misleading name disappears entirely.

The bodies and signatures stay the same, including the null and -1 returns, so behaviour should not change. Every caller has to follow: ScriptRunner's case 9, GameCanvas along with its comments, and the tests that look up NPCs. The existing tests, such as WalkTest, FightTest and NewGameTest, already pin down the lookups by id. They only need to compile against the new names and still pass.